The routine SQL builders still expect an older routine-signature object, while the catalog loader now produces a different routine type. That type uses other field names for the same catalog attributes: return argument, implementation, language, parameter style, null-call handling, SQL data access, side effects and parallelism. Callers cannot hand a loaded routine straight to the CREATE, CREATE OR REPLACE, ALTER, DROP, compile and script builders. I want these builders to accept the loaded routine directly, and the generated SQL must stay exactly the same. Scripts that users already rely on should not change.

Every public builder in this class takes a RoutineSignature today: buildCreateFunctionSql, buildCreateOrReplaceFunctionSql, buildAlterFunctionSql, buildDropFunctionSql, buildFunctionSuffix, buildCompileFunctionSql, buildRoutineScript and buildRoutineScriptAlt. The Db2 branch of buildCreateFunctionSql builds the statement when no body is stored. It reads returnParameter, externalName, languageName, parameterStyle, nullInputHandling, sqlDataAccess, externalAction and parallel. It also reads deterministic, fenced, scratchpad, finalCall, dbInfo, schemaName, specificName, toSql and toParameterList. RoutineCatalog.loadRoutine and findRoutineBySignature now return FunctionInfo and fill implementation, language and displayName. RoutineDef now carries returnArgument plus Db2 attribute strings such as nullCall, containsSql, parmStyle, implementation, fenced, deterministic and dbInfo. So the builders and the loader disagree on the type and on the field names.

I will change each builder's parameter to FunctionInfo and rename the field reads. returnParameter becomes returnArgument, externalName becomes implementation, languageName becomes language, parameterStyle becomes parmStyle, nullInputHandling becomes nullCall, sqlDataAccess becomes containsSql, externalAction becomes sideEffects, and parallel becomes parallelizable. deterministic, fenced, scratchpad, finalCall, dbInfo, schemaName and specificName keep their names. I considered an adapter that copies a FunctionInfo into a RoutineSignature, or overloads for both types. Each would keep two parallel models alive, and a copying step could quietly drop an attribute and change a clause in the output. A direct rename keeps one source of truth, and the compiler reports any field I miss.

The output must not change, so the code checks stay exactly as they are. Unknown codes still add no clause. When returnArgument is null there is still no RETURNS clause, both in the Db2 generation and in the rp == null paths of CREATE and CREATE OR REPLACE. SPECIFIC still joins schemaName and specificName with a dot, and DBINFO stays last with no trailing newline. The attributes are compared with equals on the field, so a null field would throw. RoutineDef gives its new attribute fields an empty-string default, which is safe for those. sideEffects, parallelizable, scratchpad, finalCall and language do not appear among those fields. I still need to check that FunctionInfo declares them with non-null defaults, and that the Db2 loader sets each of them.

Some things move together with this. RoutineSqlBuilder.buildCallBlock and buildTraceScript receive the object from buildRoutineScript and buildRoutineScriptAlt, so they must accept FunctionInfo. That builder's Db2 block already switches to containsSql, nullCall, language, implementation and parmStyle. RoutineParameter's inParam, outParam and argName become isIn, isOut and name, both in RoutineDef.toParameterList and in the argument loops of the call-script code. Every caller that still builds or casts a RoutineSignature also needs updating. After that, RoutineSignature probably has no users left, but I want a project-wide search before removing it.

FunctionInfo has to provide toSql and toParameterList with the same signatures these builders call, and also body, schemaName and specificName. It probably gets these from RoutineDef or ObjectNameInfo, but I will confirm that. I also need to confirm that FunctionInfo's field types match the old ones. The returned argument must still be a RoutineParameter with dataType, precision, scale and length, because ColumnInfo.buildTypeSuffix consumes them unchanged.

A test should build a Db2 FunctionInfo with an empty body and set every code. It should assert the full CREATE FUNCTION text, including each PARAMETER STYLE spelling, CALLED ON NULL INPUT versus RETURNS NULL ON NULL INPUT, and CONTAINS SQL, NO SQL and READS SQL DATA. It should cover EXTERNAL ACTION versus NO EXTERNAL ACTION, ALLOW versus DISALLOW PARALLEL, and DBINFO at the end. A second case should leave returnArgument null and check that no RETURNS appears. A third should check that a stored body is used unchanged. Comparing against text captured from the current code keeps the output pinned.